The bridge tasks lean on utility types and fields with opaque names like io_2, iw, iw.a and .c, so nobody can tell what a line such as "iw.a(this.state.task.c)" does. The call sites should read in meaningful terms so the frame-scheduling flow can be followed and maintained.

ResourceReleaseTask extends io_2, and its ｋ() calls the static iw.a on this.state.task.c. Reading the sibling tasks, iw is the frame scheduler. Its boolean a is the "scheduled" flag that StopFlagTask clears, b is the set of pending callbacks, and c on the scheduler is the main handler that gets posted to. The static a looks like the call that kicks off a flush. The scheduler that task.c reached here is now exposed as owner on the referenced object, so this call becomes FrameScheduler.scheduleFlush(this.state.task.owner). The class now extends BaseTask.

This is a pure rename. The behaviour should stay the same, and only names change. ｋ() itself stays as it is, probably because it overrides the base method. The rename has to go through every file that touches these types together: HostReportTask, QueueAddTask, StopFlagTask, CollectorStartTask, WebSettingsTask, ListenerRemovalTask, PostStartTask and FrameCallbackRegistrar. There is likely more beyond those. The real test is that everything compiles. A flush test should still pass unchanged, showing that a release still schedules a flush on the same scheduler.